The liked record box screen no longer compiles against the current shared UI and paging components. Those components have had their parameter and property names changed, and the published record box screen and release rating screen are being updated to match. The liked screen still uses the old names: function-style `isMineTab()`/`isOwner()`, the old `PageStateStyle`, grid, exposure and item parameter names, and separate load-more flags. It needs the same treatment. The goal is a screen that builds and behaves as before: the bottom padding applies on the mine tab, the empty-state button shows only for the owner, and the "no more" footer appears only on the mine tab.

Right now `MineLikedRecordBoxScreen` calls `model.isMineTab()` and `PageEmpty` calls `model.isOwner()` as functions. Its loading state builds `PageStateStyle(fillMaxSize = false, scrollable = false)`. `RecordBoxPage` hands `LazyVerticalGridWithLoadMore` the parameters `cells`, `hasNextPage`, `loadMoreEnabled = false`, `showLoadMoreFooter = model.isMineTab()` and `itemCount`. It also uses `ExposureOnceBox(onExposure = …)` and `RecordBoxItem(bean, clipImage, onItemClick)`. The sibling published screen is switching to the property form `isMineTab`/`isOwner` and to the new names: `columns`, `hasMore`, `key`, `fullScreen`, `entity`, `itemClick`. So this file is probably left calling signatures that no longer exist.

Most of the work is mechanical renaming. I copy the published screen's choices so both screens stay in step: `PageStateStyle(fullScreen = false)`, `onExposed`, `entity`, `itemClick`, and `key = list.size` in place of the item count. The one real decision is load-more. The grid used to take separate "has next page" and "show footer" flags, and the new API has only `hasMore`. I follow the sibling and pass `hasMore = hasNextPage || !model.isMineTab`. On the mine tab this follows paging normally. Off the mine tab it always reports more, so the "no more" footer never appears there. That matches the old `showLoadMoreFooter = model.isMineTab()`. I add a short comment because the condition reads oddly on its own. Paging is still driven by the explicit `model.loadMore()` call inside the items block, so dropping `loadMoreEnabled = false` shouldn't trigger a second load. I still need to check that the new grid doesn't start its own load-more when `hasMore` is true. `clipImage = true` goes away. I need to confirm that `RecordBoxItem` now clips images by default, or the items will render differently.

To verify, the screen must build. A UI check should confirm there is no end footer on a non-mine tab, and that the footer appears on the mine tab once the last page has loaded. It should also confirm each item fires exposure tracking once and that a click still routes and tracks.